In the rich-text field that mixes plain text with dynamic-variable tags, the caret gets misplaced around tags. Moving past a tag comes out off by one. A caret just before a tag, or at the very end of the text, sometimes doesn't appear at all. The caret should always show at the correct position.

The method that measures caret movement walks the child nodes and advances currentIndex by the length of each DynamicVarTagView's code. The raw text also has a space after each variable (the rendering code searches for the next space after a var), and that space is never counted. So every tag shifts the computed offset by one. The fix is to add one for that space. A tag at the very end with no trailing space may still need a separate look.

The rendering loop only places the caret inside text segments. If ghostCaretPosition sits at or before a tag's start, the caret is never placed. Before building each tag view I check, with !isCaretAdded and ghostCaretPosition <= currentIndex, whether to add the caret. After the loop, if it still hasn't been added, it goes at the end. A test should cover the caret directly before a tag, right after one, and at the end of the text.